The app no longer builds. The BLE data source singletons in the weigh, temp and warmer modules are now reached through a property-style accessor, not a getInstance() method. The call sites that wire up each module's repository still call the old method, so the routing that picks a repository from an activity's class name fails to compile, and so does the main screen that sets a repository before launching a module. Those call sites need to use the current accessor. Each module should get the same repository and data sources as before, and the other modules should be left alone.

The binder picks a repository by matching the class name against module package prefixes. For each module it calls that module's Repository.getInstance with the local data source and the BLE data source. Every branch currently gets the BLE source through BleDataSourceImpl2.getInstance(). For weigh, temp and warmer, that class probably now exposes its singleton as an `instance` property, likely a companion-object value. From Kotlin that is read as BleDataSourceImpl2.instance, and since no getInstance() method exists any more, these three branches do not resolve.

The fix is to read `.instance` in those three branches only. I could add a getInstance() shim back onto those classes to keep every call site the same. But that would leave two ways to reach one singleton, and the property is probably the intended form now. The gps, airplane, camber, esclink, balance and other branches still call getInstance() on their own BleDataSourceImpl2 classes, which presumably still define it, so I leave them as they are. The LocalDataSourceImpl calls stay as getInstance() in every branch, including the three I touch, because nothing about those classes is changing. The gps branch keeps its extra network data source argument.

The same change is needed wherever else these three singletons are fetched. MainViewModel builds the weigh, temp and warmer repositories before starting LaunchActivity or SearchActivity, and it needs the same switch to `.instance`. After that, a project-wide search for BleDataSourceImpl2.getInstance() under the weigh, temp and warmer packages is still worth doing in case other callers remain. If any Java code calls these classes, it probably needs a look too, because a Kotlin property is seen from Java differently from a plain static method.

A test should pin down that for class names under the weigh, temp and warmer prefixes the binder returns that module's Repository. It should also check that the BLE source handed in is the same object the MainViewModel path passes, so both entry points share one singleton. A compile check across all modules covers the rest.